The dashboard's start-up load and its 90-second polling loop no longer refresh the weather channels. They still call an old feed-sync and pager path. Screen members like the selected channel, history and save actions also lack a single shared view model. Startup and polling should go through the same due-channel refresh the view model already uses, so the screens show current readings.

Today WeatherViewModel extends AndroidViewModel directly. It keeps the shared Room database and refreshDueChannels private. refreshDueChannels walks the fetchers, reads each channel from settings, and refreshes the visible channels with a station set whose interval has elapsed, or all such channels when force is set. The screen-side actions use a pager and sync path that is separate from this. Because the database and the refresh are private, nothing outside the class can reach them, not even a base class that holds the screen state.

I plan to put the screen-facing members into an abstract base, PressureState. It casts itself to WeatherViewModel, so it needs the database for its channel flows. WeatherViewModel then extends it. I will make database and refreshDueChannels public so that RefreshLoopAction, LoadHistoryAction and the continuation can call refreshDueChannels(false). I am choosing this over keeping a second sync path so that there is one refresh rule. The loop's errors go into errorMessage. A test should check that a non-forced refresh skips channels whose interval has not elapsed.